The activity's click handlers go through an in-house `RxView` helper in the `unnamed` package, even though the standard RxBinding 4 library is available. Other device screens are being moved to RxBinding 4 (`com.jakewharton.rxbinding4.view`) on RxJava 3 at the same time. This screen should be moved too, so the project stops depending on the old helper. Every button has to behave exactly as it does today: each tap triggers its action, and repeat taps within one second are still dropped.

Right now `initListeners` wires ten views through `RxView.clicks(view)` from the `unnamed` package: `llUser`, `txtCalc`, `imgBack`, `txtReset`, `llWeightTag`, `llChange`, `txtOk`, `imgMore`, `llDetail` and `llHistory`. Each one is chained with `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe` with a lambda. The lambdas do the real work. They open `MemberOfFamilyActivity`, reset `weightText` to "0.0" and `stepState` to 1, show XPopup pickers, upload the impedance result, and open the detail or history screens. None of that logic needs to change. Only the source of the click stream does.

The need is consistency across the device screens. Sibling activities are moving to RxBinding 4 on RxJava 3 in the same effort. If this file keeps the old `unnamed.RxView` import, the project keeps two click-binding paths. The old helper also cannot be dropped while anything still imports it.

There are two ways to do this, and the sibling files show both. The Java activities keep the static form, `RxView.clicks(view)`, imported from `com.jakewharton.rxbinding4.view.RxView`. The Kotlin activities use the extension `view.clicks()` imported from `com.jakewharton.rxbinding4.view.clicks`. This file is Kotlin, so I'll follow the other Kotlin screens and use `binding.llUser.clicks()` and so on. That replaces the `unnamed.RxView` import with the single extension-function import. It also keeps the call sites short and matches how the project's other Kotlin activities look after this effort. Calling the static Java entry point from Kotlin would work, but it would be the odd one out among the Kotlin screens.

Edge cases are mostly about keeping the lambda bodies unchanged. The subscribers here take no argument and never read `it`, so a different element type on the stream should not break them. I'm assuming RxBinding 4 emits `Unit`, which the Java sibling's `onOkClick(Unit it)` suggests. Early exits such as `fatUsers ?: return@subscribe` still target the `subscribe` lambda, so they keep working. `throttleFirst` now comes from RxJava 3's `Observable`. The signature and the one-second window are the same, so the rate limiting per button is kept. The `imgBack` handler still does nothing on the result screen, and `llDetail` still dereferences `fatDataLive.value!!`. I am not changing that, because it is outside the scope of this migration.

Other things have to line up too. The build needs the RxBinding 4 and RxJava 3 dependencies. The sibling files already import them, so they are probably declared, but I should confirm that in the Gradle files. The `TimeUnit` import must stay. I also need to check for anything else in this file that still uses `unnamed.RxView`, such as disposal helpers or other bindings, before removing the import. Once every screen has moved, the old helper can probably be deleted, but that needs a project-wide search first.

For testing, the behaviour worth pinning down is what a user sees. A single tap on each of the listed views triggers its action once. A second tap within one second is ignored. A tap after the window is accepted again. A UI test could tap `txtCalc` twice quickly and assert that `stepState` becomes 1 and `weightText` becomes "0.0" exactly once. A similar test on `llChange` with `fatUsers` null should check that nothing opens. Beyond that, a build with the old import gone proves the file no longer depends on the in-house helper.